The shared broadcast receiver class in androidx.appcompat.app is named y_2, which says nothing about its role. Fields such as MapsActivity's locationReceiver read as opaque. It should get a descriptive name everywhere it is used, with no change in behavior, so receiver wiring is easier to follow.

In MapsActivity, locationReceiver is built as a y_2 with kind 6. The same class is constructed with other kind numbers across many components: HomeMenu, StartFragment, CargaFragment, NotificationsFragment, MenuToolbarItem, GDriveConfigurarActivity and others. The class comment says the integer kind selects how the target object is handled, and a separate constructor always builds the network kind for a NetworkMonitor. The name y_2 hides all of this. I am renaming it to ScreenBroadcastReceiver rather than splitting it into per-kind classes. Splitting would be cleaner but would touch the dispatch logic. A pure rename keeps every kind value and every constructor exactly as it is.

Everything else has to move in step. That means the class declaration, both constructors, the casts and construction in z_2, every import, and every fully qualified reference. Since it is a rename only, the kind numbers passed here (6 in MapsActivity) stay the same. Nothing in MapsActivity resets the first-fix flag, and that stays as it is. A test should confirm that the project compiles. It should also check that each receiver still dispatches by the same kind value as before.